The minus-campaign overlay task decides whether its dialog uses Lottie from the wrong switch and through an outdated accessor. It should follow the home feed Lottie switch. The start and show paths need to agree, so the dialog's animation behaviour matches the feed setting consistently.

Today MinusCampaignTask reads HomeLottieSwitchHelper.Companion.getInstanceLazy().isTertiaryEnabled() in two places. One is the show path, which calls MinusCampaignUtil.startMinusDialog. The other is the start path, which calls MinusCampaignUtil.showMinusDialog with the top activity, the banners and the task itself. The "tertiary" switch is the wrong flag for this dialog. The helper's normal accessor is probably getInstance(), and getInstanceLazy looks like a leftover. Several related files are moving off odd accessor names in the same way, such as VideoColdStartManager and ResponsivePageStateCache.

The fix is to read getInstance().isLottieFeedEnabled() in both places. I keep the two calls identical so show and start can never disagree, and I update the comment to name the feed Lottie switch. I am not caching the value in a field, because the switch may change between start and show, and the current code reads it fresh each time. The null-activity guard stays as it is, so start still does nothing without a top activity. I still need to confirm that HomeLottieSwitchHelper exposes isLottieFeedEnabled through Companion.getInstance(). A test should check that both dialog calls receive the feed switch value, for both true and false.